The login actions view is shared by several login screens (domain entry, the SSO step and the password step), but its layout now uses neutral, position-based view ids in place of the old email/password-specific ones. The view class still points at the old ids, so it no longer matches its layout and will not build. The view's code needs to follow the layout's ids while the screens keep working exactly as before: binding configs, the show/hide password label, error and link handling, accessibility focus, loading and disabled states.

Today `LoginActionsView` reaches every child through view binding fields named for one use: `emailEntryView`, `passwordEntryView`, `showHidePasswordText`, `submitButton`, `reminderLink`, `secondaryAction`, `infoText` and `errorView`. The view is not tied to email and password, though. `DomainLoginFragment` drives it through `firstView` for a domain field, and `EmailPasswordLoginFragment` uses it for both the SSO step and the password step. The layout's ids now reflect position and role instead of a specific login type, so the generated binding exposes `firstEntry`, `secondEntry`, `formHint`, `actionButton`, `formMessage`, `formFooter`, `formTitle` and `inlineError`. Every old reference in this class has to move to the matching new field.

I could keep the old names alive, either by leaving the layout ids as they were or by adding private aliases in the class that forward to the new fields. Aliases would leave two names for each view and hide the real id behind a misleading one. Keeping the old ids would undo the layout change that the screens using this view are being aligned with. So I rename each reference in place and change nothing else. The public methods `bind`, `requestFieldFocus`, `setLoading` and `setDisabled` keep their names and signatures, because `DomainLoginFragment` now calls `setLoading(true)` and `setDisabled(!isDomainSet())` on `firstView`.

The mapping has to be exact, because several parts of the logic depend on which child is which. `primaryEntryConfig` and its content description go to `firstEntry`, and `secondaryEntryConfig` and its description go to `secondEntry`. The reminder link becomes `formMessage`, and it is the only link that gets the button role description, and only when `onReminderClicked` is set. The secondary action becomes `formFooter`. The info text becomes `formTitle`, which is bound with a null action and marked not clickable. The error view becomes `inlineError`. It still gets a click listener, or a cleared one when the config's listener is null, plus `requestFocusFromTouch`, but only while accessibility is enabled and an error config is present. If I swapped any of these pairs, the code would still compile but put text, roles or click handling on the wrong view.

The password toggle needs the most care. `togglePasswordVisibility` reads its current state from the label text, so `formHint` must carry exactly the `SHOW_PASSWORD` and `HIDE_PASSWORD` strings. The first entry still wins when both entries are showing, and if neither is showing only the label flips. `bindPasswordToggle` still resets the label to "show" on every rebind where an entry is showing, shows or hides the hint depending on whether either entry is showing, and applies the tint. Accessibility focus still goes to `actionButton` when there is no entry view and to `firstEntry` otherwise. `requestFieldFocus` still targets only the second entry.

Nothing else in this class should change. The tint and icon handling in `bindButton` just moves from one binding field to the other. The layout and the binding users elsewhere, such as `LoginTypeView` and the fragments, are being updated alongside this. I still need to check the remaining layouts and any code that finds these children by their old ids, for example tests or UI automation, because those would break without a compile error.

A test should bind a config with both entries and confirm that the first and second configs and content descriptions land on `firstEntry` and `secondEntry`. It should confirm that the hint appears only while an entry is showing and that tapping it flips between the two label strings and toggles visibility on the first entry. It should also confirm that `setLoading` and `setDisabled` reach the action button, and that with accessibility on, the error click listener and the focus target go to the right views.